When the screen that opens a file is destroyed while its download is still running, the helper keeps holding the activity, a handler and the progress dialog. That leaks the destroyed screen, and late progress callbacks can act on a screen that is gone. Teardown should release these, and late callbacks should do nothing.

Today onDestory only unregisters mDownloadListener from SingleDownloadTask. The helper still keeps mActivity, mHandler and mDownloadProgress. So a destroyed activity stays reachable for as long as the helper lives. Any message already queued, or a callback already in flight, can still reach the dialog-showing branch. That branch calls mActivity.checkResumed() and, only if that returns true, setEnabledScreenRotation(false) on an activity that is finished. I'll null all three fields in onDestory. I'll also guard the resumed check with mActivity != null, so a late call skips the dialog instead of throwing. That fits the existing comment, which says later updates are already dropped while mDownloadProgress stays null.

Making the fields weak references is the other option the structure invites, but clearing them on teardown is simpler and matches the explicit destroy hook. The other places that read mHandler, mActivity or mDownloadProgress still need a look for null guards of their own. A test should call onDestory and then deliver a progress update, expecting no crash and no dialog.